The activities send requests through a static helper on AccountSafeUserCallback. Other screens use an injected request manager, and user lookups go through several different accessors. The recharge/withdraw screen should use the same request path and user store as the rest of the app. Its amount validation should be reachable from tests. Its refresh entry point should follow the renamed base-class hook.

The recharge/withdraw activity currently loads the fund account by building a FundAccountRequest from getUserManager().getUserId(). It queues the request with the static AccountSafeUserCallback.enqueue(6, request, false, true). Other activities do the same job through getUserSession(), getUserId() or getUser(), and through enqueue, sendRequest or requestManager.send. That gives at least three user accessors and three dispatch paths for one concept. I'm moving every screen to getUserStore() and requestManager.dispatch. I keep the same request id and flags so behaviour does not change, only the route. The onCreate comment currently says callbacks may rely on nothing beyond what enqueue guarantees. It has to name dispatch instead, and the ordering assumption there still needs a look.

The refresh() override becomes reload(), probably because the base class renamed that hook. If I rename only one side, the @Override fails to compile. Any other caller of refresh() needs checking. I'm also widening validateAmount to package-private so a test can reach it. The test should pin down the empty-input branch, the rejection of input of 11 or more characters before parsing, and the parse failure on non-numeric text. It should also check that reload() calls loadFundAccount again.